In the leave application form, choosing a full day and then moving the "from" date past an already chosen "to" date leaves the old "to" date and its day count on screen. The result is an impossible range and a wrong number of days. After such a change the "to" date should be cleared and the day count blanked, so the user has to choose a valid end date.

This behaviour belongs to LeaveApplyFragment. It is opened with arguments for the leave type, an id and a leave balance, and it lets the user pick a duration option (third_half probably means full day) and then dates through tvDateFrom and tvDateTo, showing the result in no_of_days. Only a test file changes here. So the fragment should probably already reset the end date when a later start date is picked for a full day, and what is missing is a check that keeps it that way. I still need to read the fragment's date callback to confirm what it writes when it clears the fields. The test expects an empty string in tvDateTo and a single space in no_of_days.

The test opens the activity, swaps in the fragment through replaceFragment and idles the main looper. It then picks full day, sets the from date to today and the to date to tomorrow, and finally moves the from date to the day after tomorrow. It reads both fields from the decor view using the existing text helper, after picking dates with the existing pickDate helper. A range that ends exactly on the new from date is a separate edge case that this test does not cover.